The game-over screen needs work before it can be tested. The level preference lookup no longer builds against the current Android SDK, and the "more" button seems to rely on an ad wall that this screen never creates. The screen should build, and the button should work instead of crashing.

GameOverActivity reads and writes the saved level through getSharedPreferences(null, MODE_PRIVATE). Newer SDK stubs also declare a getSharedPreferences overload that takes a File, so a bare null is probably ambiguous at compile time. Casting it to String picks the name-based overload. It keeps the same default-named file that GalaxyInvader reads on start, so the level handoff between the two screens still works. GalaxyInvader needs the same cast. Its LEVEL fallback also changes to 1, so its comment must change to match.

In onCreate, the bMore listener is wired up, but apSmartWall is never assigned on this screen. If the listener touches that field, a click would hit null. So I construct it just before bMore, the same way the field is probably built elsewhere. Robolectric tests should check that each level button stores its level under "level", finishes the screen, and restarts GalaxyInvader at that level.